Each time the chat list binds a message bubble to the shared audio player, the bubble registers a new status listener, and nothing ever removes it. As the list scrolls and recycles views, the shared player piles up listeners, repeatedly updates icons on views that are recycled or gone, and keeps views that left the screen in memory. Each bubble should hold at most one listener on the player, and only while it is on screen.

Right now setAudioPlayer in MiMiMessageItemView stores the player and, in the same step, calls addPlayerStatusChangeListener with a fresh lambda. That lambda swaps ivPlayerIcon between play_stop and play, depending on whether the reported url is this item's audioUrl and is playing. Every bind creates a new lambda, and the AudioPlayer interface has no way to take one off. So a view that is rebound three times holds three listeners, and a view that has left the window still gets called and stays referenced by the player.

My fix keeps the listener in one field, playerStatusListener, so there is a single stable instance per view. setAudioPlayer then only stores the player. I register in onAttachedToWindow and unregister in onDetachedFromWindow. I could dedupe inside setAudioPlayer instead, but the view would still leak once it leaves the screen. Tying registration to the window lifetime handles both problems. One edge case: if the player is set while the view is already attached, nothing registers until the next attach. That is probably fine, because the list sets the player before showing the view, but I should confirm how the adapter orders its calls. Unregistering also has to use the same instance, which is why the listener needs to be a field.

The interface gets removePlayerStatusChangeListener, so SimpleAudioPlayer, TalkingMimiPlayer and ExoAudioPlayer each need to implement it by removing the listener from their own collection. The test should use a fake player that records listeners, call setAudioPlayer several times, attach the view, and expect exactly one listener. It should then swap the content view and expect zero.